The trim-validation code, along with several other callers, does its string checks through a separate helper class, StringExtensions in the matcher package. That class duplicates prefix, substring and suffix matching that the Kotlin standard library already provides. Its continued use keeps a redundant dependency alive. The wanted outcome is for these checks to rely on the standard library's string functions, with the same trim-rejection behaviour and the same error messages as today.

Right now the trim action handler rejects a video in three cases. The first is when its absolute path starts with trimmedFolderPath, ignoring case. The second is when its name starts with "temp", case-sensitive. The third is when its name contains "tmp", ignoring case. Each test calls into matcher.StringExtensions. The Kotlin standard library's StringsKt has startsWith, contains and endsWith with the same argument order: the receiver first, then the other string, then an ignoreCase flag. So I can switch the calls and drop the matcher import without touching any of the boolean flags. The messages "You Can not trim this video again." and "Cannot process temporary video files." stay exactly as they are. I'll keep the inconsistent case handling as it is, with "temp" matched case-sensitively and "tmp" without regard to case, because a library swap shouldn't change behaviour.

The same swap is needed in the other callers. One of them uses NumberParsingKt.toLongOrNull, which maps onto StringsKt.toLongOrNull. Another uses a three-argument indexOf. The standard library's version takes an explicit ignoreCase, so there I have to pass false. Before removing the matcher classes I still need to search for any remaining references. A test should pin down a few cases. "temp.mp4" is rejected but "Temp.mp4" still passes the prefix check. "clip_TMP.mp4" is rejected. A path under the trimmed folder written in different case is rejected. An ordinary name is accepted.